Java code that works with the recorder's shared state cannot read its audio recorder, start and pause times, main-thread handler or listener list as plain static fields, the way it can for ordinary Java statics. Those members need to be reachable that way so the Java callers compile and run.

Right now every property in RecorderState is an ordinary Kotlin object property. The compiler keeps the backing field private and exposes getters and setters on RecorderState.INSTANCE. Java callers that probably write RecorderState.audioRecord, startTime, pauseTime, mainHandler or listeners as fields therefore do not compile. I could rewrite those callers to go through INSTANCE getters. I could also add @JvmStatic, but that only gives static accessors, not fields. Annotating the properties with @JvmField turns them into public static fields, matching how the related changes expose state elsewhere. Kotlin callers keep the same property syntax.

I annotate only the five members the Java side reads. outputFile, isRecording, isPaused, channelCount and audioInfo stay as properties, so their accessors do not change. @JvmField is rejected on private, open, lateinit or custom-accessor properties. All five are plain, so the annotation applies cleanly. Concurrent access to these fields works the same as before, since no volatile is added. The check is a build: the Java callers that use these fields directly need to compile, and existing Kotlin uses of RecorderState need to compile unchanged.